On the city picker, pressing the top letter ("A") of the side letter index as the very first touch does nothing. The big letter overlay doesn't appear and the list doesn't jump. Touching any other letter first works. The first letter should respond on first touch like the rest.

LetterIndexView keeps the currently highlighted letter in selectedIndex, which starts at its default of 0. That is the index of "A". The touch handling probably only notifies OnTouchingLetterChangedListener when the touched index differs from selectedIndex. On a fresh view, a first touch on "A" then looks like "no change". The listener never fires, so the activity never fills in or shows its letterOverlay. I'll start selectedIndex at -1 so that no letter counts as selected until a touch happens. Every valid index then counts as a change on the first touch. I'd rather do that than drop the change check, which probably exists to avoid firing the listener again on every move within the same letter. I still need to check anything else that reads selectedIndex, such as drawing code that may index into letters with it, so a -1 doesn't break a lookup. The same goes for any reset on touch-up, which should go back to -1 rather than 0.

For the test, I open SelectCityActivity and wait for the list adapter. I confirm the letter_index view has been laid out with a height above 0, so the touch lands on a real row. Then I dispatch an ACTION_DOWN at (1, 1), which falls in the first row. The test should pin down that screen.letterOverlay shows "A" and is VISIBLE.